The Bendigo load-funds screen no longer builds against the project's current Android and support libraries. Its colour lookups for the add-to-cart button go through a helper, `b.e.j.b_2.a`, whose purpose is unclear and which no longer resolves. Its background tasks for adding to the cart, removing from the cart and fetching the exchange rate are started without saying where they should run. The "No Exchange Rate Found" alert is not built in a way the current API accepts. The screen should compile again and behave exactly as it does now, as the sibling screens being updated alongside it will.

Today the screen resets the add-to-cart button's background to `action_bar_background` in several places: after a quote succeeds, in the error handlers of the cart task and the rate request, and after a valid rate arrives. Each of these goes through `b.e.j.b_2.a(activity, colorRes)`. It is unclear what that helper is, and it does not resolve any more. The intent is plain, though: turn a colour resource into an int for the current context. `ContextCompat.getColor(activity, ...)` does exactly that. It is also what the wallet-transfer and add-friends screens are moving to, so I will use it at every call site here.

The three task launches have a second problem. `task.executeOnExecutor(cards)`, `task.executeOnExecutor(cardList)` and the anonymous `StatusDialogTask`'s `.executeOnExecutor(request)` pass only the params. These tasks probably sit on top of `AsyncTask`, and its `executeOnExecutor` needs an `Executor` as the first argument, so these calls do not compile. I have to pick one. `AsyncTask.THREAD_POOL_EXECUTOR` fits the method's name and matches the wallet-transfer screen, which passes that executor too.

The one behavioural question here is concurrency. With the thread pool, an add, a remove and a rate fetch could in principle overlap. I think the screen already limits this: before a request it removes `amountWatcher` and makes the button unclickable, and it only restores both in `handleResponse` or `handleMessage`. That gating should stay exactly as it is. I am not adding any locking, because the existing comments describe that behaviour on purpose. Whether the remove path has the same gating still needs a look.

The dialog in the no-rate branch is typed as `Dialog`, but `DialogManager.getAlertDialog(context, "Load Funds", "No Exchange Rate Found", "OK")` gives back something builder-like. The wallet-transfer screen chains `setPositiveButton` onto the same factory, which suggests an `AlertDialog.Builder`. So I will call `.create()` before `show()`. The title, message and button text stay the same. In that branch `isInputValid[0]` is still set to false and the rate text is still cleared.

I will write the `ContextCompat` and `AsyncTask` names out in full at each call instead of adding imports. The old helper was also referenced by its full name, so the import block does not need to change. Other screens across the project still rely on the same missing helper and on executor-less calls, and each of them needs the same treatment. Some of that is happening in parallel, and the rest still needs a sweep before the project builds cleanly.

A test should pin down the visible contract. After a successful quote, and again after an error message from either task, the button should be clickable and its background should equal the resolved `action_bar_background` colour. A rate response with no rate should show the alert with that message and leave the input marked invalid. Successful add and remove requests should actually reach the task on a background executor rather than being dropped.